The ER inference handler names `icom.app.data.undoable.Temporary` with its full package path in a method signature, even though its sibling undoable classes are imported normally. Tidy this so the handler reads like the rest of the codebase. Behaviour should not change.

ERInferenceHandler already imports AxiomEdit, InconsistentEdit, RoleStateEdit and SchemaEdit from icom.app.data.undoable. Yet its private addDeduction method spells out the full name of the Temporary parameter type. That inline path adds noise and does not match how the file treats its other dependencies. The same cleanup is probably going on in related classes, such as EREncoder's inline java.util.List and ProjectNode's inline ICOM3Concept and ICOM3Association references.

My plan is to add an import for icom.app.data.undoable.Temporary next to the other undoable imports and use the simple name in the signature. A wildcard import of the package would also work, but the file imports each class by name, so I'll do the same. Before adding the import I need to check that no other type called Temporary is already imported or declared here, or the simple name would be ambiguous. The method body, project.addTemporary(edit) and deductions++, stays as it is. This is purely a source-level change, so compiling cleanly is the main check. Existing tests covering deductions should pass as they are.